The dynamic list SQL that screens use for paging has no test against the database. A screen can pick its visible columns, sort descending on one of them and ask for a slice of rows. Nothing checks that the row count and the returned page are right. A regression would only show up as wrong or shifted rows in a grid. We want a test on the persistence delegate that covers this whole path: a count with no page set, then a page sorted descending.

As I understand it, `PersistenceDelegateHelper.prepareDynamicSql` takes a `SelectionCriteria`, a from/where fragment, a further string (empty here), an id column and an `IDynamicSqlHelper` that maps column indexes to database column names. When no rows are set on the criteria it probably builds a count query. When rows are set it probably wraps the select in a row window. `PersistenceDelegate.doBindRowLoadVariables` then binds whatever that window needs. I want a single test that goes through both modes the way a screen does. It should first check that the count is 3, then call `setRows(2, 3)` and check the page. I'll seed three scripts, P1, P2 and P3, with the existing `script` helper. I'll filter on `CODE like 'P%'` so rows from other tests don't get in.

To fix the column mapping, I'll use an anonymous `PDDatabaseScript` that overrides `getDBColumnNameByIndex`: index 1 maps to CODE and anything else to ACTIVE. That way the test doesn't depend on the real mapping. Visible columns is just 1, and the ordered column is -1, which probably means descending on CODE. Under that ordering the rows run P3, P2, P1, so rows 2 to 3 should give P2 and then P1, and then no more rows. The first result column is probably the id, so CODE should come back as column 2; I need to confirm that against the generated select. Running the bind step on the count statement too checks that binding is harmless when no page is set.